The game list adapter casts the game id to int when it passes it to the downloader, even though the id already is an int. The IDE flags this as a redundant cast. The call should read cleanly and say nothing new about its types.

When a showcase item has a non-empty url and platform equal to 2, the adapter passes the item's url and id to DownloaderObserver.getInstance().downLoadGame. It writes the id as (int) getItem(position).id. A few lines later the same field is assigned to a local with int id = getItem(position).id and no cast, so the field must already be int (or narrower). The cast changes nothing. It only makes a reader wonder whether id is a long that could be cut short.

I am dropping the cast and leaving the argument list and order as they are. I am also removing redundant casts in other files at the same time, mostly view casts on findViewById, so this fits that cleanup. The only thing to confirm is that the build still compiles. No test can observe a behaviour change, since the same int value reaches downLoadGame either way.